Composing an email has two annoyances. Rotating the device or any other activity recreation throws away the compose screen and builds a fresh one, so what the user typed is lost or a second copy appears. Opening a mailto link without a To or Cc part adds a blank recipient. Compose state should survive recreation, and missing or empty addresses should yield no recipients.

In onCreate, WriteEmailActivity always creates a new WriteEmailFragment, gives it the intent extras, and replaces whatever is in content_frame. After recreation the FragmentManager has already restored the old fragment with its saved state, and this replace discards it. I only build and commit a fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.content_frame) and keep it in mFragment so the rest of the activity still has its reference. The restored fragment keeps the arguments it was first given. That should be fine, because setIntent(replaceLaunchIntent(...)) probably produces the same extras each time, but I still need to check that. A test should recreate the activity and confirm that the same fragment and its typed text are still there.

For mailto links, Utils.nvl(..., "").split(",") returns a one-element array holding "" when To or Cc is missing. getAddressArray then probably turns that into an empty address. StringUtils.split with ',' probably returns an empty array for empty input and skips empty tokens, so it also handles "a,,b" and trailing commas. Tests should pin down that a mailto with only a body has no recipients and that "a,,b" gives exactly two.